Tapping a text message in the live chat list sometimes reports the wrong position. After messages are inserted or removed above it, the row reports the index it had when it was bound. A click should report where the message currently sits in the list, or report nothing if that message is no longer present.

In bindContentViewHolder, the click listener for LiveChatMessageListTextHolder captures both fsMessage and the bind-time position. Live chat inserts and removes messages often. If the list changes without that row being rebound, the captured position goes stale, so onItemViewClick gets an index that may point at a different message. The message object itself is still the right one, so I'll keep it and look up its index in items when the click happens.

I'm matching on identity (===) with indexOfFirst rather than equality. Two distinct messages could compare equal if the type has value equality, and identity ties the lookup to exactly the object bound to this row. If the message has since been removed, indexOfFirst gives -1, and I'll skip the callback then instead of passing an invalid index. Using the holder's adapter position is an alternative, but it's probably better to check whether this adapter's items stay in step with what the base class reports before relying on that. A test should remove or insert items above a bound text row and then click it. It should check that the reported index matches the message's current location, and that no callback fires once the message is gone.